The intercompany check tests in J14ChecksTest cover only the case where the engine refuses a check and leaves its reason on the page. Nothing covers a check that succeeds, or what follows it. The suite needs coverage for two things. First, a check job for C01 should write a record pairing C01's receivable from C02 with C02's payable to C01 and holding the difference between them. Second, once that record is set back to hand confirmation, batch difference handling should eliminate it: the adjustment ends up audited and the offsetting amounts land in the cube under the EICA process. Without these tests the core reconciliation path can break unnoticed.

The test class already has checkData, checkPage and checkJob helpers, and its only scenario so far is a refusal, asserted by the engine's reason showing instead of 对账完成。. I want to test the successful path end to end. A check job on the prepared data should report 对账完成。 and write one check record for G01. The data already contains records 7011 to 7013, so I pick out the job's new record by taking the first bcm_checkrecord with an id above 8000. I will add a small helper for this, since both new tests need the record. It relies on the store assigning ids above 8000 to new records, which I should confirm in the data layer.

For the first test I build one string out of the record's entity, myentity/oppositeentity, myecmoney/opecmoney and cvtdifmoney, and compare it to "101 102/103 100/-80 20". One string comparison shows every mismatched field in a single failure message. Reading cvtdifmoney as a BigDecimal and taking its intValue keeps scale differences such as 20.00 from making the test fail.

For the second test I drive the list page. I pass checkImpdNumber=CT01 as a page parameter, select the new record, press btn_unaudit to put it back to hand confirmation, and then press btn_batchfetchbig. The success notification text 批量差异处理完成 must appear. Two outcomes need pinning down. The bcm_rptadjust journal must have status "3", which I take to mean audited. The cube M01 must hold exactly the EICA cells G01_C01/1001=-100 and G01_C02/ANone=-80. I sort the rendered cells so the assertion does not depend on storage order, and I compare the whole list so that any extra EICA cell would also fail the test. Both tests start from a fresh checkData copy, so neither leaks state into the other. No production code changes here. These tests only pin down behaviour that should already hold.